The OTP screen and its sibling screens (refund-to-card, transfer-to-bank, add-money history) each use different names for the same work: building a request from a command string and session, and reading the code and body of a server response. This makes the screens hard to compare and maintain. Every screen should use one shared vocabulary, and what each screen sends and shows must not change.

In `onOtpEntered` the shared parameters come from `MiscHelpers.paramsBuilder().createParams(...)`, using resource string 2131755071, the session and the activity, and then the OTP goes in under its own key. The response handler wraps the result in `ApiResponse` and reads `getBody()` and `getResultCode()`. The sibling screens do the same with `requestBuilder().buildParams`, `getRequestFactory().createRequest` and `UiUtils.getRequestBuilder().buildRequest`. The transfer screen already reads the code through `getCode()`. Each screen names the same operations differently. I am moving all of them to one request entry point, `newRequest().build(...)`, and to `getData()`/`getCode()` on `ApiResponse`.

I could keep the old names as thin aliases, but that just carries the inconsistency forward. Every caller is inside the project, so a straight rename is cleaner, and the compiler will flag any call site I miss. Behaviour here must stay exactly the same. That means the same resource ID, the same session argument, the OTP under the same key, the notice path when the code matches, and otherwise the JSON parse and the two key comparisons.

The other screens also rename `ApiTask`'s `context`/`responseListener` fields to `activity`/`listener` and unify their callbacks as `onResponse`. This screen's task wiring and callback name still need a look so they match. The refund screen still reads `getStatus()`, which probably needs checking too.

A test should confirm that the built request carries the OTP and that a matching code shows the body as a notice. It should also confirm that the JSON branches pick the same message as before.